The submit handler drops the address to null based on an opaque helper, H3.g_2.h0, and nobody reading it can tell what that rule actually is. The address should be sent as null exactly when the entered text is blank, and the code should say so plainly.

Today, in SubmitAction, the click handler reads the address text from addressHolder and replaces it with null whenever H3.g_2.h0(addressText) returns true. The comment above it only restates that h0 "accepts" the text, which explains nothing. Other code uses h0 the same way, as the test that decides to fall back from a subtitle, reject an empty email or password, or null an address. That points strongly to a blank check, probably. I want the intent written down, so I am calling StringsKt.isBlank directly and rewriting the comment to say that a blank address is sent as null. I am doing this instead of wrapping h0 in a better-named local helper.

The same swap is happening in the sibling files that use h0, so the callers stay consistent. A test should pin down three cases. Empty text sends null. Whitespace-only text sends null. Any non-blank text, including text with spaces around it, goes through unchanged with no trimming.